The alarm screens' station spinner uses a shared list adapter that sits in a package it does not belong to. It also has an unclear name, g3_2, so readers can't tell what it does. It should have a descriptive name and a sensible home, and all its users should keep working unchanged.

In AlarmSettingNewActivity, when the sorted favourite channels list is non-empty, the station spinner gets a g3_2 built from the activity. That class is a BaseAdapter that picks its rows by kind. Its constructor taking AlarmSettingNewActivity sets kind 0, which means one spinner row per favourite channel. The name says nothing, and the class lives under androidx.appcompat.widget even though it is app code. The same holds for its sibling q3_2, the row-click listener. I'm moving g3_2 to a ui package as ScreenRowsAdapter and q3_2 to listener as ListRowClickListener. Splitting the merged kinds into separate classes might be cleaner later, but that would change behaviour. A pure rename keeps the kind values and constructors exactly as they are.

Since both classes change package and name, every caller has to switch its import and constructor name together. That means AlarmSettingActivity, CountryActivity with kind 4 and listener kind 2, AlarmMainActivity with its alarmAdapter field and listener kind 1, and DynamicListView with listener kind 3. A build plus a quick check that the spinner still lists favourites would confirm nothing shifted.